The launcher screen's next-match and archive lists, like the statistics and live-line screens, keep following the Firebase feed after the screen is destroyed. Each list registers a value listener on its database path and never takes it off, so a dead activity keeps receiving updates and rebinding its adapters. That wastes work and can leak the activity. Once a screen is destroyed it should stop reacting to database changes, and its lists should keep whatever they last showed. The tests should pin this down so the problem does not come back.

Right now MainActivity's list setup calls addValueEventListener directly on FirebaseDatabase.getInstance().getReference(path) and throws away the returned listener. Nothing can ever remove it. StatisticsActivity has the same shape with its statistics reference, and its callback also posts a MessageEvent built from a model that can be null when the node is missing. The result is that every screen instance, even a destroyed one, stays subscribed. On the main screen a later publish to "archive" would still reach a dead activity's adapter and replace its rows.

The fix is to keep what addValueEventListener returns and call removeEventListener in onDestroy. MainActivity registers one listener per path, for next matches and for the archive. I'll store them in a Map keyed by DatabaseReference and walk it on destroy. That is simpler than adding a field per list, and it stays correct if the shared setup method is reused for more paths. For StatisticsActivity a single field, mStatisticsListener, is enough. Removing in onStop and re-adding in onStart could come up as another option, but the lists are filled once and are meant to show current data while the activity exists. Tying the listener's life to onCreate and onDestroy matches where it is registered today. I'll also guard the statistics post with a null check so a deleted node leaves the chart as it was.

On the test side, MainActivityTest's open() helper currently returns the activity from setup().get(), which leaves no way to drive the lifecycle. I'll change it to return the ActivityController, have the existing tests call get(), and extend the archive test. After checking the one row, the test calls pause().stop().destroy(), publishes an empty archive list, and asserts the adapter still reports one item. That proves the destroyed screen no longer hears the feed. The test name should say "until the screen is destroyed".

The sibling tests need similar extensions. StatisticsActivityTest publishes null and expects the chart unchanged. After destroy it subscribes its own bus listener and asserts nothing is posted. LiveLineActivityTest checks deleted nodes and adds a controller so it can check that a destroyed screen keeps its last score and status. The live-line activity's own listener handling probably needs the same removal, and I still need to look at it. One edge case: HashMap keyed by DatabaseReference relies on its equality. The two paths differ, so the two entries are distinct either way.